The sick-kind screen reads sickness entries out of each kind's sick list through explicit casts to SickList, because the list's element type is not declared. This is noisy and gives no compile-time type checking. The wanted outcome is for the code to read these entries as SickList directly, with the same selection behaviour as now.

When SickKindActivity builds its lists, it walks each kind's getSickList() looking for an entry whose getSicknessCid() matches selectedSickKindCid. When nothing is pre-selected, it seeds the sub-kind adapter with the first entry's cid. Both places wrap get(j) or get(0) in a cast to SickList. That points to getSickList() probably returning a raw or untyped list. The casts hide any mismatch until runtime and clutter the code. I don't want to keep casting at each call site. I would rather give the kind model's sick list the element type SickList, in its field, getter and setter. Then the two calls here can call getSicknessCid() directly.

That model change is the main edit outside this file. Anything that fills or reads the list, such as parsing code or adapters like SickPeriodAdapter, still needs a look to make sure it supplies and expects SickList. Behaviour should not change. The null guard on getSickList() stays in the loop. The default branch still reads get(0) without checking whether the first kind's list is empty, and this change leaves that as it is. A test should check that a matching cid still marks its kind as clicked and fills subKinds.